Opening the recommendation detail screen should play its slide-in-from-right entry animation. Right now the static launcher calls ImageSize.setSize with the animation resources, and that does not drive the activity transition. The animation should actually apply when the caller is an Activity.

The static launcher in RemdDetailActivity bundles the extras, starts the activity with the given Context, and then passes R.anim.base_slide_right_in and R.anim.base_slide_remain to ImageSize.setSize. The name suggests a helper for image dimensions. It is unclear what it does with two anim resource IDs, but there is no sign it tells the window to run a transition. The transition should come from overridePendingTransition, right after startActivity, on the Activity that launched it.

The method only takes a Context, and that might be an application or service context. So I check with instanceof Activity and cast before calling overridePendingTransition. For any other context the call is skipped and the default transition plays. After this, nothing else in the file uses ImageSize, so its import goes. A test should launch from an Activity and confirm the pending transition is the right-in/remain pair. It should also confirm that launching from a non-Activity context still starts the screen without crashing.